In the memcached object-manager provider, every service under a device ends up with the same permission. The services of device 4 (4.DESCRIBE, 4.MEDIA, 4.PTZ) all get the entry for "4", so a role that may view media but not steer PTZ gets the same rights on every service. Each service should carry the permission that belongs to its own full id. Filtering by the device's base id should not change.

In both places where the cache builds a role's entity list, the full list and the changed-entities path, each Argo object id is split at the first dot to get the Stratus base id. That base id does two jobs. It filters out objects whose base has no permission entry for the role, and it looks up the permission put on the copied ModelService. The second job is the fault. The role's permission map probably holds separate entries for "4.MEDIA", "4.PTZ" and so on, and looking them up by "4" throws that detail away. My fix keeps the base-id filter and changes the lookup in both places to use argoObjId.

One edge case: a service with a base entry but no entry under its own full id now gets null. I need to check that the permission loader fills in an entry for every service id. I'm updating the comment so it says the permission is stored per full id. The test should sign in a role and check that 4.DESCRIBE, 4.MEDIA and 4.PTZ each get different permission bits, with no bleed between them. It should also check that device 8, which is outside the role, stays out.